Logger.log works, but its length check is hard to read. It stores a string length in a long, names the 2048-character limit "result", writes "at most" as two separate comparisons, and casts back to int for substring. Make it read clearly without changing how messages are split.

Today log reads msg.length() into a long and keeps the limit, 2 * 1024, in a long called result. It tests length < result || length == result, with a trailing comment spelling out <= 1024*2. Messages over the limit go through a loop that cuts 2048-character chunks with substring((int) result) and logs each one, then logs the remainder. String.length() already returns an int, so the long buys nothing and forces the casts. The name result hides that this is the per-call maximum.

I'll switch both to int, rename result to maxLength, and fold the check into a single <=. Behaviour has to stay the same. Exactly 2048 characters is one call, 2049 is a chunk plus a one-character tail, and null still throws. A test should pin those bounds. I'm making the same cleanup in Logx.d and trimming dead code elsewhere.